Event posting across the app goes through an unclear name, `b_2`, which comes either from a `sn` package or from an import alias of greenrobot's EventBus. Other files alias the same bus as `EventDispatcher`. All of these should use EventBus directly by its real name, so readers can tell which bus an event goes to.

In this fragment's touch handling, `b_2.getDefault()` posts a `FlagState`. The state is disabled while the flag is set and enabled when it clears. The import is `sn.b_2`, and it is unclear what that class is. Other files use `org.greenrobot.eventbus.EventBus as b_2` or `as EventDispatcher`, so the same bus has two names. That makes it hard to check that publishers and subscribers share one bus. If `sn.b_2` turns out to be a separate class with its own `getDefault()`, events posted through it would probably not reach greenrobot subscribers. That still needs a look.

I'll import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().post(...)`. The event objects and the if/else-if branches stay as they are. The same swap applies in the socket listener, the messaging service (including its KDoc), the handlers and LeaderBoardFragment. After that I'll search for any leftover `sn.b_2` or alias imports. A test should check that toggling the flag delivers a `FlagState` with the right `enabled` value to a subscriber registered on `EventBus.getDefault()`.